The platform list adapter loads each logo by calling an unclearly named static method inside the recycler-view library's package. Logo loading should go through the app's own image utility, as other screens are being moved to, so image handling is consistent and readable.

In getView, WdAccountSwiperAdapter loads each row's logo with com.aspsine.irecyclerview.b.c.a(context, logoView, logo), using the context, the holder's logoView and dataList.get(position).getLogo(). The name says nothing about what it does, and it ties the adapter to an internal class of the recycler-view library. Elsewhere the same family of calls (a, b, c, e) is being replaced with the app's ImageUtils: display for plain images, displayAvatar where a placeholder resource is passed, displayPhoto for the pager's PhotoView.

This call takes no placeholder, so ImageUtils.display with the same three arguments is the direct match. displayAvatar or displayPhoto would add behaviour the old call never had. The change is one import plus the one call. The name, profit and other text setters in getView stay as they are. A test should check that each row still shows its own logo for its position when the list view recycles convertView.